Running a Windows command through WindowsCommand leaves the child process's streams open after the command finishes. Its stdin pipe and the output streams the reader threads consume are never closed, so each run leaks handles. After the command completes, all of these pipes should be released.

Right now the command code waits for the handlers. `stderr` is taken from `handlerErr.getOutput()`, which blocks until that handler's read loop ends or fails, and then the exit code goes into index 0 of `stdout`. Nothing ever closes the process's output stream, which is the child's stdin. Each handler's read loop catches `IOException` and sets `isOkOutput = false`, but it also never closes `is`. Every execution therefore probably leaves OS pipe handles open until garbage collection gets to them, and in a long-running process that builds up.

I'll close `is` in a `finally` on the handler's read `try`, so it is released whether the loop ends normally or throws. Each handler owns its own stream, so it is the right place to close it. In the command, I'll close `p.getOutputStream()` once stderr has been collected. A failed close is only logged at debug level, because it shouldn't change the command's result or the `isOkOutput` state. A test should run a command to completion and check that stdout and stderr are still captured fully, including the exit code at index 0. It should also check that the streams are closed afterwards.